When an arrayed 1D data set such as a DOSY print is laid out, the projection code reads every range parameter, including a y range that this kind of set does not have. Only the range for the axis actually being projected should be read, so that DOSY prints lay out correctly.

Right now ProjectionUtils fetches y_start, y_end, x_start and x_end from specShowPara through ParamSetUtils.getParamter every time, whatever the value of isVertical. It then uses only one pair. The y pair is used when isVertical is set and both ends are non-null; otherwise the defaults stay. For an arrayed 1D set like a DOSY print, the parameter set has no y range, so reading those keys is at best pointless and at worst a problem, depending on what getParamter does with a missing or mistyped entry. That behaviour still needs a look.

I'll make each read depend on isVertical and leave the unused pair null. The existing null checks then keep the defaults for that pair. I'm not adding a separate DOSY branch, because the axis flag already tells me which pair matters. The same work also has PrintDiagData2D bail out on layouts with width or height zero or below, which covers a page that hasn't been sized yet. A test should build a DOSY map and set a negative layout: getYAxis should stay null. After a real layout it should give the expected span.